The REST client's interface, ProximityApi, carries a generic name. Its callers use it for configuration fetching, registration, sighting upload and transmitter resolution. The client and every caller should refer to it consistently by its new name, ConfigurationApi, so the code stays coherent and builds cleanly.

ProximityApiClient is the process-wide REST client. It implements ProximityApi and keeps a lazily created singleton in a volatile static field of that type. getInstance() returns it, and a synchronized createInstance() checks again so concurrent first calls still build a single client. The interface is being renamed to ConfigurationApi, so the implements clause, the instance field and the return type of getInstance() all have to follow. The lazy creation and the double check stay as they are. I am keeping the class name ProximityApiClient and only retargeting what it implements, so callers that obtain it through getInstance() still need their ProximityApi references changed.

Everything that holds the client by interface type must move too: RemoteConfiguration's configService field, RemoteResolver's client field and constructor, SightingFacadeImpl's constructor and field, and RegistrationManager's service field and constructor. Tests and mocks that reference ProximityApi probably need a look as well. A test should confirm that getInstance() returns the same ConfigurationApi instance across calls, including concurrent first calls.